The week, month and year target-statistics screens share the same time-selector header: a previous arrow, a time label, a next arrow and a "back to current" shortcut. Each fragment reaches that header under a different name and with different view names. The week screen, for example, uses `timeLayout` with `ivPrevious`, `ivNext`, `tvTime` and `backToCurrent`. That no longer matches the unified header the other screens are moving to, so the week screen needs to bind against the same header and view names. Its header should look and respond exactly as it does today.

The week fragment reaches the header through `binding?.timeLayout` and touches four views there. `initView` tints `ivPrevious` with `a2_font_main`. `refreshTimeBar` writes `item.time` into `tvTime`. When `nextAble` is true it gives `ivNext` the `date_next_1` image, tints it and sets alpha 1.0, and makes `backToCurrent` VISIBLE. Otherwise it uses `date_next_hui` at alpha 0.4, keeps the same tint, and sets `backToCurrent` INVISIBLE. `bindClickListeners` wires previous-week, next-week (guarded by `nextAble`) and back-to-current onto the same views. The month and year fragments do the same job through `selectTimeLayout` or `selectTimeLayoutBinding`, using `leftIcon`, `rightIcon`, `timeValue` and `todayText`. So one header is addressed three different ways.

The header is being standardised. The include is exposed as `selectTimeLayout`, and the views are named `ivItemTargetStatisticsLeft`, `ivItemTargetStatisticsRight`, `tvItemTargetStatisticsTime` and `tvItemTargetStatisticsToday`. The year fragment types that binding as `ItemCellStatisticsTimeBinding`. Once the header carries those names, `timeLayout.ivPrevious` and the rest stop resolving, and the week fragment no longer compiles. The fix is to point every reference at the new names.

I could keep a separate header or include name just for the week screen, or write a small adapter that maps old names onto new ones. Both would keep the per-screen divergence this work is meant to remove. A straight rename keeps the three fragments symmetrical, so a later change to the header touches one set of names.

Only the references change, not the logic. The `nextAble` branches, the image resources, the 0.4 and 1.0 alphas, the `a2_font_main` tint and the `calendarNum` handling in the previous-week listener all stay as they are. The `Analytics.onEvent("Targetstatisticsclick", "切换时间")` call on the next arrow also stays. The back-to-current listener keeps calling `adapter?.onStart()` and setting the shortcut VISIBLE; that behaviour is unchanged here and I'm not reworking it. Every access stays on the safe-call chain off `binding?`, so calls made before the view exists or after it is torn down still do nothing.

The week fragment's layout XML probably has to expose the include as `selectTimeLayout`, and the shared header item probably needs the new view ids. I still need to check both, since a mismatch there breaks the generated binding. The month and year fragments need the same rename: `leftIcon`, `rightIcon`, `todayText` and `timeValue` become the new names, and `selectTimeLayoutBinding` becomes `selectTimeLayout`. I should also search for any other screen that includes this header item and still uses the old view names. Other bindings, such as the log timeline adapter's, are being renamed in the same sweep and should compile against their updated layouts.

A test should confirm the week screen inflates and shows the formatted time in `tvItemTargetStatisticsTime`. On the current week, the right arrow should be at alpha 0.4 with the greyed image and the today label INVISIBLE. After stepping back one week, the arrow should return to full alpha and the today label should show. Tapping the left arrow, the right arrow and the today label should each still trigger their handlers, with the right arrow still logging its analytics event but not stepping forward while `nextAble` is false. Running the same checks on the month and year screens would show all three agree on one header.